Several route plan flows break in ways that users notice. Two of them fail after the device turns. If a day is marked as a meeting and the device turns, tapping the meeting again does not clear the day. The working-hours remarks popup no longer saves the hours after a turn. In shift mode, tapping a visit whose call is under way leaves the next visit unable to shift to an empty slot. Visits copied from the master template lack their planned date. The copy preview also hides some days when paging between months of different lengths. Each flow should behave the same as it does without these conditions, so plans and hours are recorded correctly.

The route plan tests already cover the plain paths. A meeting gets stored through the add dialog. A visit is shifted with a reason. The day's hours are recorded through the picker and the remarks popup. A master template is built and copied to the month. What they do not exercise are the conditions users hit in the field: a configuration change in the middle of a flow, a visit whose call is already under way, and a copy preview paged across months of different lengths. I want each of those pinned by a test before and after fixing the screens.

For the meeting, the likely cause is that the add dialog rebuilds its rest-day list on a configuration change. It probably loses track of which type is already stored for the day, so a second tap on the meeting row adds the type again instead of removing it. The test marks the meeting and waits until `getRoutePlanStatusesByDate(ymd(0))` returns a row. It then calls `onConfigurationChanged` on the activity, finds the meeting row in the rebuilt `rcv_rest_day`, taps it, and waits until that lookup returns null. The remarks popup is similar. After the turn, `PopupRoutePlanReason` probably no longer holds the chosen hour or its save callback. The test picks an hour by dispatching a tap at a fixed point on the measured `picker_view`, waits for the popup, and turns the activity. It then types "Half day training" and saves, and expects a stored working hour with "2" hours and those remarks. That matches the existing hours test, so both should agree on which hour that tap picks.

Shift mode needs more setup. I start a call on Golden Spoon and open the route plan again while the call runs, then switch to the week tab and enter edit mode. I find today's column in `gv_calendar_week`. The test asserts that the in-call visit has colour meaning 2 and that another visit today has no call record. It then taps the in-call visit, then the other visit, then the slot in row 5 of the next day's column, which the test takes to be empty. The reason popup must appear. My guess is that the first tap is refused for shifting but still remembered as a selection. That probably makes the second tap act as a target rather than a new source. The fix in the week screen still needs a look. The rule should be that a refused tap picks nothing.

For the template copy, the copied visits carry a device id, not a seeded number. For the customer 1011 copies on next Monday, I expect `getPlanedDate()` to be non-null and to start with that day's date. The existing build-and-copy test provides the setup, so I can call it first rather than duplicate it.

The preview problem is probably view recycling. A row of cells hidden for a shorter month, by visibility or a zero height, keeps that state when the grid reuses the view for a longer month. The test opens the preview from the copy dialog with today's start date. Twelve times, it measures and lays out `gv_calendar_month` and reads the month of the adapter's item 15. It asserts that every laid-out cell in that month is visible with non-zero height. It then swipes right to left and waits for `tv_month` to change. Paging across a year should hit months of varied lengths. This needs the preview to expose its adapter, which is an accessor I must add.

The fixes live in the dialog, the week screen, the reason popup, the copy logic and the preview adapter, all of which still need a look.